The update check in system settings compares the server's version number with the installed version as plain strings. For example, "1.10" counts as older than "1.9", so users on an old build are told they have the latest version. Versions should be compared part by part, by number, so the update prompt appears whenever the server really has a newer release.

Today the check calls verNo.compareTo on the installed version name returned by ZrzbUtils.getVersionName. That is a string comparison, so "1.10" orders before "1.9" and "1.2" before "1.2.1" only by accident of length. The update dialog shows only when the result is greater than zero. Otherwise the toast says this is the latest version, so a wrong order hides real updates. I plan to add a small private static compareVersion helper and use it in place of compareTo. I keep the positive-means-newer contract, so the dialog branch and the toast branch stay as they are.

The helper splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. When both parts are all digits I compare them as BigInteger, so long segments cannot overflow. For any other part, such as "3-beta", I fall back to a string comparison, since I cannot assume a format. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a non-numeric segment.